Several screens (the mixer, in/out, and the aux/FX return views) each keep their own private bookkeeping for the value listeners they attach while resumed. Every copy holds the same list of adapter/listener pairs, the same helper that registers a listener and records it, and the same loop in onPause that detaches everything and clears the list. The copies exist in both Kotlin and Java, so a fix to one can silently miss the others. I want this attach-and-detach-on-pause behaviour in one shared place that every fragment uses, with no change to what any screen does today.

Right now this MixerFragment has a boundListeners field typed as an ArrayList of Pair<DataAdapter<*>, ValueListener<Any?>>. A private addBoundListener helper calls adapter.addListener(listener, true) and appends the pair. onPause walks the list, calls removeListener on each adapter, and clears it. refreshConsole runs on resume and attaches color and level listeners for the channel strips, FX returns and meters through that helper. InOutFragment has the same code. AlsaVexFragment and the Java MixerFragment have it too, written with kotlin.Pair over raw DataAdapter and ValueListener. There are at least four copies of the same small lifecycle contract.

The code works. The problem is the duplication. The invariant is that each resume adds one set of listeners and each pause removes exactly that set. If one copy ever drifts, for example by forgetting the clear or changing the flag passed to addListener, listeners pile up on shared DataAdapters across resumes, and the other copies won't show it. So the bookkeeping belongs in one object that owns the list and exposes two operations: add, which registers and records, and release, which detaches everything and empties the list.

I could instead move this into a common Fragment base class, but MixerFragment also implements ConnectionListener. Half the callers are Java, and a shared superclass would also tie together fragments that have nothing else in common. A Kotlin extension on a list would be clumsy to call from Java. A small standalone holder works the same from both languages and each fragment keeps it as a field. I'll make add take the boolean explicitly instead of hard-coding true. Every current call passes true, so behaviour stays the same, and whoever reads a call site can see the flag. The listener goes last so Kotlin trailing lambdas and Java lambdas both read naturally, as they did with addBoundListener.

For edge cases: release must leave the holder empty so the next resume starts clean and a later pause doesn't remove stale entries again. Calling release twice, or with nothing added, must be a no-op. Adding after release has to work normally, because fragments go through pause and resume repeatedly. Removal should use the same adapter/listener pair that was added, in the order recorded, exactly like the old loop. Listeners set some other way, such as the MeterGainReduction.setListener call in the Java MixerFragment, stay outside this mechanism as they are now.

Beyond this file, InOutFragment, AlsaVexFragment and the Java MixerFragment each lose their field type, helper and onPause loop, and the call sites become boundListeners.add(adapter, true, listener). Imports need tidying. ValueListener and kotlin.Pair go away where nothing else uses them, but DataAdapter stays in the Java files, which still reference it directly. I still need to check whether the java.util List/ArrayList imports there are used elsewhere before dropping them. The field comments about "adapters and listeners added at the last resume" still hold and can stay.

A unit test for the holder should pin down four things. add forwards the given flag to addListener. release calls removeListener once for each recorded pair with the exact listener instance. After release, a second release removes nothing. Listeners added after a release are tracked and released on the next call. A test using a fake adapter that counts its live listeners across several add/release cycles would confirm the count returns to zero each time, which is the guarantee the fragments rely on.